When a portfolio row carries both its position index and the day's high price, the index gets lost or replaced by the price. Each row should keep its own index text next to the high price, so rows stay correctly identified and ordered.

`FieldTags.positionIndex` is registered as a `TagRegistry` with tag 322. A row built with both a position index and `FieldTags.HIGH` does not return its index from `getIndexText()`. The likely cause is that `HIGH` is also keyed on 322, so the two fields collide and whichever is added last wins. I want to confirm that against `HIGH`'s definition before I change anything.

I am moving the position index to 324 rather than renumbering `HIGH`. The day's high is a widely used market-data field and should probably stay put. I still need to check that 324 matches what the server actually sends for the index. I also need to scan `FieldTags` to make sure no other registry already claims 324, or I would only move the collision. The regression test should add the index first and `HIGH` second, then assert that `getIndexText()` still returns "1", because a clash would let the later field overwrite the earlier one.